On the time-limited sale list screen, refreshing the data updates the tabs, but the pages underneath keep showing the entities they were first built with. After a reload each tab should show content for its new entry. Today, users see stale or mismatched pages next to the refreshed tabs.

Right now setupData notifies both navigators and then calls notifyDataSetChanged on mViewPageAdapter. PageAdapter extends FragmentPagerAdapter, which calls getItem only when no fragment exists yet for an item id. The default id is the position, and the default getItemPosition keeps existing fragments where they are. So after a refresh the fragments already created stay attached with their old TimeLineEntity, and only new positions get fresh ones. Calling reload or notifying alone cannot fix this, because the adapter never asks for new fragments.

I'll add a generation counter that setupData increments just before notifying. getItemId combines it with the position, generation in the high 32 bits and position in the low bits, so every refresh yields ids that have not been used before. getItemPosition returns POSITION_NONE, so the pager drops the old fragments and asks for new ones under the new ids. Old fragments are probably detached rather than removed, so they may linger in the FragmentManager. A test should refresh with different data at the same positions and check that each page shows its new entity.